The framework types that the FrameworkNodesTest suite uses carry short, meaningless names like m1.i_2, j1.c0_2, t0.f_2 or u0.o_2. The same types are getting descriptive names across the project, which leaves this test pointing at names that will no longer exist. The suite should compile against the descriptive names and keep checking exactly the same behaviour: semantics merging, layout placement, modifier attachment, the small GuessSubmitCoroutine cases and state-layer drawing. It should also become readable, so that someone looking at a failure can tell a semantics configuration from a layout node without guessing.

Right now every framework type in this test is written as a fully qualified, opaque name. A semantics configuration is m1.i_2, its property keys live in m1.o_2 and its actions in m1.h_2. A layout node is j1.c0_2 and a node coordinator is j1.z0_2. A size factory is t0.f_2.a and a canvas is u0.o_2. The test classes extend or implement these directly. Sem extends p0.l_2 and implements j1.m1_2, and Layer overrides onInteraction and onDrawContent with a q.o_2 parameter. Reading an assertion like the one on m1.o_2.k takes cross-referencing that nobody should need to do.

The need comes from the rest of the code base. SemanticsClearNode now extends ModifierNode and implements SemanticsModifierNode and FocusPropertiesModifierNode. SemanticsConfigLambda builds ScrollAxisRange and AccessibilityAction values keyed by SemanticsProperties and SemanticsActions. GuessSubmitCoroutine takes a UiLayoutNode and casts to CacheDrawModifierNodeImpl and CacheDrawScope. Once those types carry their descriptive names, the old references here won't resolve, so the test has to move with them or it stops compiling.

I'll import each renamed type by its simple name rather than spelling out package-qualified names inline. The old style wrote the package at every use, and keeping that with long descriptive names would make lines like the scroll-action cast much harder to read. The imports slot into the existing alphabetical block around the java.util, kotlin and kotlinx imports. The one foundation type that still lives under androidx.compose.foundation, LocalFocusedBoundsObserver, gets imported from there. I'm renaming types only. Fields and members such as props, k, l, a, b, c, the a_3 key, Size.a and the j0/s0 methods keep their current names, because the other classes still use them under those names.

A few spots need care. Layer's overrides must take Interaction, because the superclass parameter is renamed too. If the old parameter type were left in place, the method wouldn't override anything. It probably wouldn't compile either, since the old name is gone. The inline lambda for coordinates.content casts its argument, so the cast has to become Canvas. The casts on ref.element, on the props lookups and on the GuessSubmitCoroutine results have to name SemanticsConfiguration, ScrollAxisRange, AccessibilityAction and Rect. The BorderModifierNode constructor now takes a SolidColor and a Shape. The MeasureResult instances on LookaheadDelegate and parent.inner also have to use the new name.

Nothing about behaviour should change. I'll keep every assertion and every literal untouched, including the expected call list "d12", "d22", "c0" and the 5f/20f scroll range. The same applies to the placement flags on a, b and gone, the 3f stroke width, the focused-bounds list, the pin counts, the 3.5f animation result, the 10f/20f bounds, the "props" and "instance" lookups and the "content" canvas op.

The test, then, should keep pinning down the existing contracts. Clear-and-set semantics must still produce a fresh cleared configuration while the first one keeps its merge flag. Children that a layout pass doesn't place must still be marked unplaced. Focus and pinning nodes must still react only while attached. The existing assertions cover this. Running the suite unchanged against the renamed types is the check that the renaming really is only cosmetic.